The floating room window's listener callbacks have names that describe dragging and position, such as onViewAttached, onPositionChanged and onNearEdge. In fact they report close, invite answers, and sound and mic toggles. Implementers have to guess what each one means. The callbacks should be named for what they actually report.

MagnetViewListener's names don't match what MagnetView and FloatingVoiceView fire. Closing calls notifyDragStart, which goes to onViewAttached. The invite answer goes through notifyPositionChanged to onPositionChanged(x, y), and its javadoc still speaks of distances from the edges. The sound toggle reaches onNearEdge(left) via notifyLocked. The mic state reaches onProgressChanged via notifyModeChanged. A drop below bottomLimit fires notifyDragEnd, which goes to onViewDetached. VoiceRoomMainActivity already relies on the real meanings, with comments explaining the close and invite callbacks. The cause is purely naming. Adding new callbacks beside the old ones would leave the misleading ones in place, so I'm renaming each listener method and its notify helper as a pair, and rewriting the javadoc to match.

Every implementer has to follow the rename. That includes the activity and the anonymous listeners in FloatingWindowTest and this test. The test still uses a parameter named left on onSoundToggled, which is harmless. Behaviour must not change. The test should keep pinning down that close yields "close" and that a mic toggle yields "mic " plus the state.